On the Continues screen, pressing volume or any other non-Back key does nothing, because every key is swallowed. Coming back to the screen after leaving it with Home shows it stripped of its views. Volume keys should work, and a screen resumed after Home should appear intact.

Right now onKeyDown in Continues handles Back by freeing game resources and closing the screen. Every other key is only logged through FunctionAkinator.Log, and then the method falls through to return true. So volume and all other keys are consumed. For non-Back keys I will return super.onKeyDown(keyCode, event) so the default handling runs. Back keeps returning true. The sibling screens (Proposition, ShowListProposition, ShowListSimilarite) get the same key handling.

The missing views come from onStop. After the Flurry session ends, it looks up root and calls unbindDrawables. Home triggers onStop without destroying the activity, so on resume the layout is empty. I will move that teardown into a new onDestroy and leave only the Flurry call in onStop. Root must still be looked up before unbindDrawables, which reads the field. A test should check three things: volume changes the volume on this screen, Back still frees resources and finishes, and Home followed by a return shows the full layout.